On phones below Android 11 (API 30), the sales reports' Download behaves unevenly. The items report asks for storage permission before saving, but the clients and trend (sales-by-time) reports do not. They go straight to saving without permission. After the user grants storage from the items or trend report's prompt, the PDF is saved, but the user is not told where it went, unlike a Download made with storage already granted. All three reports should ask for storage first when it is missing. Once it is granted, they should save the PDF and show the usual message with the file location.

Today the click listeners for the clients report's share card (SalesClickListener) and the trend report's share card (SalesByTimeShareClickListener) handle option 3 (Share) specially. They show the images-or-PDF dialog when image sharing is on. For option 2 (Download) they go straight on, whatever the API level and whatever the permission state. The items report's listener already puts the storage prompt in front of Download below API 30. The storage-answer callbacks, SalesTimeCallback and the download branch of SalesItemsCallback, call shareReport(Context2.DOWNLOAD, null). With a null callback nothing runs when the save finishes, so no notification and no "saved to" message appears. The share card's own Download passes SalesByTimeCallback kind 2 or SalesByItemsCallback kind 1, and those do announce the file.

For the listeners, I'll add the same guard at the top of onClick. When the option is 2, SDK_INT is below 30 and ResultUtils.checkPermission for WRITE_EXTERNAL_STORAGE is not 0, the listener shows a ConfirmationDialog, provided the activity isn't finishing or destroyed, and then returns. I'll reuse the existing ConfirmationDialog for the permission message instead of requesting the permission directly. That keeps the explanation and the later system request on the same path the items report already uses, and it means the clients and trend prompts show the same text_permission_message_report string. From API 30 upward the guard doesn't apply, so downloads there behave as before. The class docs should mention the new step.

For the callbacks, I'll pass the same callback the share card uses, so a download after a grant ends exactly like a download with the permission already held. Building a separate "saved" message would duplicate what SalesByTimeCallback and SalesByItemsCallback already do. The clients report's grant path probably needs the same look. The test only pins down its prompt, so I should check whether its answer callback already passes a completion callback.

The test needs to pin down a few things. I'll make one paid invoice and turn on the subscription and demo-shown preferences so the reports open normally. In Robolectric, storage starts ungranted. I'll click each Download with SDK_INT temporarily set to 29 through ReflectionHelpers, and restore it in a finally block so later tests aren't affected. For the clients report, the latest dialog's message should equal the permission text. For the items and trend reports, after the prompt appears I'll click the positive button, grant WRITE_EXTERNAL_STORAGE through the shadow application, and feed onRequestPermissionsResult with request code 1 and a 0 result. The test then waits for a message that starts with text_pdf_export_message plus a newline and ends in ".pdf", which proves the completion callback now runs. I'll deny the permission again between reports so the trend report also starts ungranted. The external storage directory has to be set so the save has a real destination.

The trend report's binding exposes its share card as a generic type, so the test reaches its third option through a cast to EmptyLayoutBinding. The items card's Download sits on a different view, tvSharePdfHorizontal. I need to make sure those are the Download options, option 2, and not some other option.